Our custom dialogs call UiHelper.setWindowBackground with a bare 0 for the window background. That literal reads as a magic number, and it hides that the intent is a see-through window behind the rounded dialog layout. The call sites should state plainly that the background is transparent, so future readers don't misread or "fix" it.

In CreateAnnexDialog's onStart, and in a long list of sibling dialogs, the window is sized to 90% of the screen width with wrapped height, and the background is set with UiHelper.setWindowBackground(0, window). As an ARGB color int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So the behaviour is probably already right; what's wrong is readability. A reader can't tell whether 0 is a color, a resource id or a "none" flag, and that depends on how setWindowBackground reads its first argument. That still needs a look, because if the helper treats the value as a resource id, swapping in a color constant would only be correct by coincidence.

I'm going to use the framework's Color.TRANSPARENT and import android.graphics.Color rather than add a project constant. It is standard and self-explanatory. The same edit goes into every dialog that repeats this pattern so they stay consistent. No behaviour change is expected. A visual check that the dialog corners still show the dimmed content behind them is enough.